The comments editor request code is a bare literal 4 in this activity and in several other edit screens. The country picker, by contrast, uses a named code from the shared request-code holder. The launch and the result check have to match by hand, and a collision with another code would go unnoticed. Every screen should refer to the comments editor by one shared, named code.

Right now this activity starts EditActivity for comments with `startActivityForResult(intent, 4)`. `onActivityResult` routes on `requestCode == RequestCode.COUNTRY_CODE`, and otherwise on `requestCode == 4`. A comment even warns that the two 4s must match. The same literal appears on both sides in ClientEditActivity, ClientEditActivity2, StorageEditActivity, AddFactoryActivity and SaleEditActivity2. It also appears in the result handlers of SaleEditActivity, OrderEditActivity and ProductEditActivity. So the fix is one constant in `RequestCode`, used everywhere, rather than a private constant in each activity. A per-activity constant would keep the chance of drifting apart. It would also hide any clash with other codes, such as 23, 24, 28 and 30. Those numbers still appear as literals next to this branch, and I'll probably handle them separately.

I'll add `COMMENTS_CODE`, with the value still needing to be chosen. ProductEditActivity needs a new import of `RequestCode`. The comments in the affected branches get updated to name the constant. A check should pin down that the comments branch still fires when the editor returns. The value should stay distinct from COUNTRY_CODE and from the other codes each screen handles.